The wrapper's internal Handler tells its jobs apart by bare integers: 1 fetches SKU parameters, 2 shows splash images, 3 shows the redeem dialog. Only nearby comments explain what each number means. The same code is sent from setup, from the exchange entry point and from inside the splash loop, so a reader has to keep the mapping in their head, and changing one number in one place would quietly send a message to the wrong branch. I want these message kinds referred to by readable names everywhere they are sent or handled, with no change in behaviour.

Right now `mHandler` switches on `msg.what` with `case 1`, `case 2` and `case 3`. The producers hard-code the same literals. `setSku` posts 1 with the SKU as `obj`. The setup path posts 2 with the context and `arg1 = 0`. `exchange` posts 3 carrying a `Const.ExchangeParam`. The splash branch also re-posts 2 to itself with `arg1 = count+1` to step to the next image. The Javadoc on `setSku`, on `exchange` and on the handler field explains the numbers in prose, and that is the only place their meaning is written down.

The problem is that the meaning lives in comments rather than in the code. Nothing ties the sender in `exchange` to `case 3` except the reader's memory. The self re-post inside the splash runnable is the easiest one to overlook if anyone renumbers the codes. Sibling classes are being cleaned up the same way, with SDK levels and the HTTP 200 check moving to framework constants, so this file should follow.

I'll add named int constants to `Const`, which already holds `ExchangeParam` and is the shared home for these definitions. An enum would read nicely, but `msg.what` is an int and the case labels need compile-time constant expressions. So these have to be `static final int` with constant initialisers, or `case Const.H_EXCHANGE` won't compile. Handler subclasses or per-value private fields in this class are possible too, but they would keep the codes local when `Const` is already where shared definitions go. I'll keep the values the same as today so nothing in flight changes meaning.

Every producer has to switch over: `setSku`, the splash kick-off, `exchange`, and the nested re-post in the splash loop. All three `case` labels change, and the three Javadoc blocks should name the constants instead of "message 1/2/3". The values must stay distinct, because a collision would fail to compile as duplicate case labels. That is a useful guard to keep. I still need to check whether `ActivityE2W` or any other subclass of `BaseWrapper` posts to `mHandler` with literal numbers or adds its own codes. Any such spot should use the constants too, and any new code must not clash with these. `arg1` and `obj` keep their current meanings per message kind.

A test should pin down the routing. Calling `setSku` should lead to the parameter-fetch branch with the SKU as the payload. `exchange` with a non-empty URL should reach the dialog branch with appid, token and URL intact. Starting the splash should dispatch with `arg1` 0 and then re-post with the count increased by one. A small check that the three constants are pairwise distinct would also catch a careless edit early.